On the contract complaint screen, two requests send a user name straight into the URL query string: the expediting transfer (finUserName) and the contract save (staffName). Names with Chinese characters, spaces or symbols like & break the request or arrive garbled. Those names should reach the server intact. When the save response cannot be parsed, the user should get a message instead of nothing happening.

Both actions build their request URL by plain string concatenation. The transformToExpediting call appends finUserName as it is, and the saveContractInfo call appends Utils.getUserName(context) as staffName. Staff names here are usually Chinese, so the raw characters go into the query. A name with & or # would cut the query short, and spaces or non-ASCII characters depend on how the HTTP layer treats an unencoded URL. I'll wrap just those two values in Uri.encode, which percent-encodes UTF-8 and is already in android.net. It is lighter than moving every field onto RequestParams. Token, ids, uuid, segNo and mobile are probably plain ASCII, so I'm leaving them alone. One edge case: Uri.encode returns null for null input, so a missing name would still show up as the text "null", same as now. I should also check that RequestParams doesn't encode the URL again, or the server would get the names double-encoded.

Separately, when the save response fails JSON parsing, the catch block only prints the stack trace, and the dialog result never reaches the user. I'll add a toast saying the data could not be parsed. A test should check that a name containing & and Chinese characters round-trips to the server unchanged, and that a malformed save response shows the toast.